The listening graph is built with the app graph's coroutine scope, but it does not need one. Nothing in the listening wiring should be tied to the app-level scope. The graph should be constructible from just the context and the HTTP client, so its dependencies stay minimal and easier to reason about.

NPROneAppGraphImpl is itself a CoroutineScope, by MainScope. It builds ListeningGraphImpl with app, httpClient and this. The scope parameter in ListeningGraphImpl's constructor is a plain parameter, not a property. From what I can see, no initializer uses it any more, so it only drags a CoroutineScope import and a hidden coupling to the app's main scope. I still want to check the rest of that class body before I drop the parameter. The simplest fix is to remove it from the constructor and from the one call site I know of, in the app graph, rather than keep it "just in case". Any other construction site would also need a look.

In the same sweep, PlaylistUidsRepo has a private AudioPlaylistDocument.toPlaylistUids that hardcodes an empty eTag. I'm switching it to the shared toPlaylistUids in the listening model package, passing "" for now so the eTag behaviour stays as it is. A test should check that the state produced after a load or a PUT keeps the same fields as before. I'll also confirm that the project compiles with the scope parameter gone.